Anyone reading `send` in `SenderControllerImpl` would assume `MAIL_WITH_PDF` attaches a PDF. In fact it mails the same HTML recap as plain `MAIL`, with no PDF. The code should say so plainly, so nobody is misled while working on or debugging the mail path.

Right now `send` routes both `ProjectOutputMode.MAIL` and `MAIL_WITH_PDF` to the same call: `sendMail(items, RecapFormat.HTML, form, null)`. The trailing `null` is probably where a PDF or attachment would go, so nothing is produced for the "with PDF" variant. The enum name promises more than the code does, and the branch gives no hint that this is deliberate. I don't know if it was deliberate. The quote form branch also lists `QUOTE_FORM_WITH_PDF`, and whether that path writes a PDF still needs a look in the code it calls.

I am only adding a comment above the mail branch saying no PDF is written there. Behaviour stays exactly the same. Whether these modes should really generate a PDF is a separate question, and it should be raised on its own rather than decided quietly here. There is nothing new for a test to pin down. Existing tests of the mail path, if any, should keep passing unchanged.